The test classes' Javadoc and inline comments still cite numbered "Jobs" (for example "Jobs 19-27" and "Job 25's steps"). Those numbers point at a list readers of the tests don't have. Descriptions should say what each class or test covers, in words, without depending on outside numbering.

CourseJobsTest's class Javadoc starts with "Jobs 19-27:" and then lists what the class covers: course and package pages, playback, comments, downloads, learning report. The Javadoc on the download helper opens with "Job 25's steps up to FileDownloader". The sibling test classes have the same pattern. HomeJobsTest, NewsJobsTest, OrderJobsTest, GroupChatJobsTest and TeacherLiveJobsTest all lead with job ranges, and the last two also tag each test comment with a number such as "(34)". The numbers mean nothing without the list they came from, so they are noise that will go stale.

The fix is to drop the numbers and keep the prose. Each class summary starts with its first topic, capitalised. "Job 25's steps" becomes "The download steps", which the surrounding text about BatchDownloadActivity and FileDownloader already supports. I won't rename the classes themselves, because "Jobs" in a class name is only a grouping label. This touches comments only, so no behaviour or assertions change and no new test is needed. The existing suite should simply still compile and pass.